The TaskDetails tag fails while rendering its navbox whenever no action is configured. Pages that only want a static navbox, with no Go link target and no default search box, currently break with a null pointer. The tag should treat the action as optional and still render the navbox, with an empty search area, instead of failing the page.

Today the navbox code calls m_Action.getAction() without checking m_Action, so a tag with no action dies right away. If there are no explicit m_searchBoxes, it also passes m_Action to ActionUrl.getURL to build a default SearchBox, and buildLinkElement always resolves the action string through ActionUrl.getURL. All three places assume an action is present. I'll guard each one. I pass null as the action when m_Action is missing. buildLinkElement then skips URL resolution for a null action and leaves actionURL null. The default search element is built only when m_Action exists; otherwise searchElement stays null and goes to insertValue.

Failing fast in the tag setup would be the other choice, but the aim is to allow action-less tags, so null-tolerance fits better. Two points still need a look. First, how insertValue handles a null value: it should clear the token rather than print "null". Second, what buildLinkElement emits when links exist but actionURL is null, since the link or Go markup may embed that URL. Tests should cover a tag with no action and no links, no action with links, and no action with explicit search boxes, and confirm the normal action path is unchanged.